The shared UI components (dialogs, shop items, buttons and similar) take parameters with mismatched, inconsistent names. Call sites such as the order dialog in the game screen have to be brought in line with one uniform naming of these parameters. That makes the components predictable to use and keeps the screens compiling as the components change.

The order dialog calls UiDialog with onDismiss. Its UiShopItem call passes itemId, tooltipText, afterText, afterTextColor and afterIcon. Elsewhere the same components are being settled on one vocabulary. Dialogs take onClose. Images are image or imageUrl. The purchase control on a shop item is described as a button, so its label, colour and icon become buttonText, buttonColor and buttonImage. Once the component signatures switch over, these named arguments stop resolving, so this call site has to follow. The values stay the same: item.resourceId, a null in the second slot, the after-text variables, allowBuy and model.buy(item).

I rename the arguments and keep the local names afterText, textAfterColor and textAfterIcon as they are, so the change stays small. I could add defaulted aliases to the components instead, but that would keep two names for the same thing. One catch is that tooltipText maps to imageUrl. The value is null in both cases, but I need to check that imageUrl really is the same slot and not a different meaning. Other callers of UiShopItem and UiDialog probably need the same treatment. A build is the main check. A quick UI test that the buy button still calls model.buy and respects allowBuy would help.